Building the feedback tree means picking, for each view class, the right pool or factory by hand, so pooled views are easy to skip. I want one call that returns a view of a requested class, reusing a pooled instance when one is free.

WidgetFactory probably already holds pools for CheckBox, LinearLayout and plain View, plus a factory function for each of those and for EditText. A caller building the feedback tree still has to know which pool goes with which class and fall back to the factory itself. I will add a top-level generic helper that takes a KClass and a Context. For the pooled classes it tries acquire() first and calls the matching factory when that yields null. For EditText it always calls the factory, since EditText has no pool. It returns null for any other class. A when over the KClass with an unchecked cast is enough for four types; a class-keyed map of lambdas would add structure without gain. I still need to check that the pools and factories are visible outside the object.

The when compares classes by equality, so a subclass such as a custom CheckBox will not match and will get null. The caller must handle that null. Tests should cover three cases: a view released to its pool comes back from the helper, an empty pool yields a fresh view, and EditText is never taken from a pool. They should also confirm that an unlisted class like TextView returns null.